The home screen's guide state now needs to express "no guide showing" as well as a specific guide. The owl reporter entry on the home page must accept that state, and must compile against the owl view's renamed parameters, so the owl still shows and opens the owl report on tap.

OwlReporterContent holds curGuideType as a MutableState<PageGuideType>. It passes OwlReporterView four things: the modifier with onGloballyPositioned(runState), a hide flag (true when the current guide is not HOME_OWL, when the owl guide is disabled, or when owlLocation is still Offset.Zero), the ic_for_main_owl_doctor mipmap, and an onClick that calls activity.gotoOwlReportActivity(). The home activity probably now owns the guide state as nullable, so this constructor has to take MutableState<PageGuideType?>. ShowContentRoleLayout needs the same change. A null guide compares unequal to HOME_OWL, so the owl condition still works without an extra null branch.

The owl and role views were reworked to share the parameter names isContentVisible, owlImgId/modifier and onTap, so I rename the arguments at this call site. I keep the condition expression and the tap target as they are. The new name reads as the opposite of "hide", though, and the role layout passes its enabled flag under that same name. So I still need to check what OwlReporterView does with isContentVisible before relying on this. A test should pin down whether the owl is visible with HOME_OWL, with another guide, with null, and while the location is still zero, and that a tap opens the owl report.